When a page load fails in the game roll screen, the error handler works out which offline message to show from the exception's message. If the exception has no message at all, the handler crashes itself instead of showing the disconnected state. Any failure should lead to the disconnected image and a sensible message. The generic "page not connected" text should be the fallback when the message is absent or unrecognised.

In both catch blocks of GameRollActivity, the code first sets network_msg to the generic msg_error_pageNotConnected string. It then calls e.getMessage().equals("network") and e.getMessage().equals("google") to pick the cached-mode variants. Many exceptions, such as a NullPointerException or some IO failures, carry a null message. Calling equals on that null throws a NullPointerException from inside the catch block. That skips setting ivDisconnected's drawable and visibility and probably takes down the background flow or the activity. The comment above the first block already describes the intended fallback to the generic text, so the crash contradicts the stated intent.

I want the smallest fix that keeps the mapping identical. I'll reverse each comparison to "network".equals(e.getMessage()) and "google".equals(e.getMessage()), which return false for null. Wrapping the checks in an explicit null test or pulling the message into a local would also work. The literal-first form keeps each line self-contained and matches the existing structure. The same fix is needed in both catch sites around lines 1339 and 1536, since they are copies of one another. Other places that compare exception messages this way probably deserve a look as well. A test should throw an exception with a null message and check that network_msg stays pageNotConnected and the disconnected image is shown. It should also confirm that "network" and "google" still select their specific strings.